The sign-in and game activity tests only check that the core receives a SetHardwareId call. They never check which device identifier or emulator flag is passed. I want the tests to confirm the exact hardware id and the emulator=0 value, so that a regression in device identification gets caught.

Right now the shared test base class sets up the game server, records the first request index, enables wifi and tees stdout for core output. It never fixes what the device reports as its Android ID. The tests can therefore only assert that "core: SetHardwareId" shows up somewhere. They say nothing about its arguments, because the id under Robolectric is probably unset or unpredictable. I'll give the id a known value in the common setup by writing a fixed hex string into Settings.Secure.ANDROID_ID through the app's content resolver. I'll also expose it as a DEVICE_ID constant so the subclasses can build the expected line.

Setting it in the base setup is better than setting it per test, because every test that checks the core output then sees the same value. With the value fixed, LauncherSignInTest and GameSDLActivityTest can assert the full "SetHardwareId <id> emulator=0" line. That pins down both the id the app reads and the emulator detection result. The value has to be written before any activity is built, so it belongs in setup, ahead of the wifi toggle.